Several of the UI view models, the bottom sheet one among them, send list updates, LiveData posts, subject emissions and callback types through short names whose meaning is unclear (`P`, `j`, `d`, `a0`, `n_2`). A reader cannot tell what they do, so comments are left to explain that a call "posts" a value or wraps one item into a list. These calls should use the standard Kotlin, Android lifecycle and Rx names, the same way in every view model, so the code is easy to read and review. What each method sends or returns must stay exactly as it is.

In the bottom sheet view model, the single-item overloads wrap their argument as `new ZPlatformViewData[]{viewData}` or `new ZPlatformContentPatternData[]{data}` and pass it to `f.c.a.c.t.f_2.P`. `updateSegmentItemUI` then hands the result to `getSegmentItems`, and `removeData`, `updateData` and both `insertData` overloads hand it to their subjects. LiveData fields such as `permissionRequests`, `permissionChecks`, `loadMoreLiveData`, `clearDataLiveData`, `pageIndex`, `uiStateLiveData` and `titleText` are fed through `.j(...)`. Subjects such as `scrollSubject`, `pendingVisibility`, `messageSubject` and `liveDataObservers` are fed through `.d(...)`. `getViewModelScope` is typed as `a0`, and every callback parameter is typed `l_2<..., n_2>` or `Function0<n_2>`.

None of these names say what they do. I have to work out their meaning from context. The comment "reduces to the list form, so getSegmentItems only has to handle lists" and the other view models' "same ArrayList type" note point to `P` building an `ArrayList` from the array. The clearData comment says it "always posts true", so `j` is a post on LiveData. `d` on a subject is an emission. `getViewModelScope` returns `ViewModelKt.getViewModelScope(...)`, so its type is a coroutine scope. `n_2` sits exactly where Kotlin's `Unit` belongs.

I want `arrayListOf` and not `listOf` because the receivers want an `ArrayList`. `getSegmentItems` only has to handle lists, and `ArrayList` is what the sibling view models' comments say these overloads produce. For the LiveData calls I choose `postValue` over `setValue`. The comments call this posting, and `setValue` would make these handler methods callable only from the main thread, which could change behaviour for callers on background threads. `onNext` is the plain Rx name for emitting. I could add local helpers or aliases around the unclear calls instead. The list, detail and edit-list view models are moving to the direct library names, though, so I do the same here to keep all of them consistent.

I keep the scope of this pass narrow. `contentRemoveSubject`, `contentViewUpdateSubject` and `insertDataSubject` keep `.d` for now. So do the pair type `g_2` and the function type `l_2`. I want to check their declared types before renaming anything there, since the list and detail view models build `kotlin.Pair` where this file still uses `g_2`. The `observeLiveData`, `getZPlatformListData`, `initialize` and `initState` signatures now name `kotlin.Unit`, so the interfaces they override probably need to agree. I still need to look at those declarations so the overrides keep compiling.

I also need to watch a few edge cases. `arrayListOf` is a vararg function, so passing the one-element array from Java has to yield a list holding that single item. It must not yield a list that contains the array. `clearData` must still post `true`. `scrollToPosition` still pairs position first and flag second. `setExpanded` still pairs `isExpanded` with `true`. `renderUIState` still posts a `Triple` of state, flag and url. `refresh` still posts an empty string to `titleText`.

A test should pin down those values. Calling `updateData`, `removeData` or `insertData` with a single item should deliver a one-element `ArrayList` that contains exactly that item, with a null position when none is given. `requestPermissions` and `checkPermissions` should post the same array they receive. `enableLoadMore`, `setDrawerLockMode` and `requestFocusItemUI` should each deliver their argument unchanged. `getViewModelScope` should return the view model's own scope. A clean compile also confirms that the retyped overrides still match their interfaces.